The all-fonts screen no longer builds against the current download-list loader, whose list-loading entry point has a new name. Its font-applying and progress-refresh helpers are also private, so same-package code such as separated callbacks and tests cannot reach them. Font list loading and font applying should keep working as before after this reorganisation.

Right now the screen shows the progress dialog, builds a DownloadListLoader with a FontTaskCallback, picks fileType 1 when listType is 0 and 7 otherwise, and calls loadList. The loader's entry point is probably renamed elsewhere, so the call has to use loadDownloadList. The same fileType choice is passed through. The other need is access. applyFont on the activity is private, as are refreshProgress and applyFontFromPath on the inner class. Code moving into the same package, probably the task callbacks, and package-level tests need to call them. Package-private is the smallest widening that allows this. Making them public would open them to the whole app for no reason, and that fits how other classes here are being loosened only as far as needed.

No behaviour should change. applyFont still returns early on an empty name. applyFontFromPath still falls back to the default name when parsing throws or returns an empty name. refreshProgress still treats status 5 specially. Tests should pin down the fileType mapping (listType 0 gives 1, anything else gives 7), the empty-name early return, and both default-name fallbacks. I still need to check that every caller of the old loader name is updated.